Frame-manager calls across the UI widgets are inconsistent. Some classes go through a `frameManager` reference, and `Component` calls `UiManager`. Both stand for the same frame/focus/dirty-region service. This should become a single, uniform way of reaching that service in every widget. Then readers see one entry point, and the widgets share the same state instead of depending on how a reference happens to be set up.

In `ListItemHandler`, `onItemSelected` only sets `pointerDown` for a press inside a visible item. It goes through the `frameManager` reference for visibility, the enabled check, `detachComponent` and `vibrate2`. The release path likewise checks `isEnabled`, `isRefreshRequested` and `isVisibleInFrame` before `activate()`. These operations read as shared, global frame state. `TableGrid`, `TableCell` and `Window` also use `frameManager`, while `Component` calls the same operations on `UiManager`. I want every call site to name the `FrameManager` class statically. That makes one service with one name. The alternative is to keep a per-instance `frameManager` field threaded through `WrapperWidget`, but that adds nothing when there is only one manager.

The logic stays as it is. Conditions, their order, and the press/release guard on `pointerDown` are untouched. Only the receiver changes. Every `FrameManager` method used here has to exist and be static: `isVisibleInFrame`, `isEnabled`, `isRefreshRequested`, `detachComponent`, `vibrate2`, and the ones the other classes call. If the field it replaces becomes unused, I should probably remove it. Tests should confirm that a press outside the item or on an invisible item does not arm activation, and that a release activates only a focused, visible item pressed earlier.